The popup cover's image-load listener is written against opaque classes and single-letter method names (com.f.a.b.f.c_2, a, b). It is hard to tell which callback is start, failure, cancel or completion. The listener should use the Universal Image Loader library's real types and callback names, consistent with the other listeners, so the popup logic is readable and maintainable.

PopupImageLoadListener extends com.f.a.b.f.c_2 and overrides three methods named a and one named b. Only their parameter lists tell them apart: a with (uri, view) records lastWeatherTime on the activity, a with a com.f.a.b.a.b_2 argument is the failure hook, b is cancellation, and a with a Bitmap sizes ivPopupCover and shows the dialog. These are the Universal Image Loader listener callbacks, so I am moving the class onto SimpleImageLoadingListener and renaming them onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingCancelled and onLoadingComplete. The method bodies stay as they are.

This has to happen alongside the related files. SlidingTabLayout's setup, its ImageLoader and DisplayImageOptions, the cover listener, and the fade-in listeners are all moving to the same library names. If I renamed only here, @Override would fail against the old base class. If I left this file alone, it would break once the old types go away. Any remaining com.f.a references elsewhere still need a look. I would check two things by compiling and by a manual run: every override binds to the intended callback, and the popup still appears once the bitmap arrives.